The editor window fails to open when a saved layout exists but has no stored width or height. Startup crashes with a null pointer instead of opening the window. In that case the window should fall back to its default size.

When sizing the main window, the code checks only whether `layout` is null. If a layout object exists, it calls `layout.getWidth().intValue()` and `layout.getHeight().intValue()` directly. Those getters return boxed numbers, so a layout missing either value, probably one loaded from an older or partial settings file, throws a NullPointerException during startup. The existing `<= 0` checks fall back to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, but they only run after unboxing succeeds.

The fix is to extend each ternary so a null width or height also selects the default, just as a null layout does. Each dimension is checked on its own, so a layout with a width but no height keeps its width. The `<= 0` fallbacks and the later screen-size handling stay as they are. I could have filled in defaults where the layout is loaded, but this spot is local and already owns the fallback logic. Other uses of the layout's getters probably need a look for the same problem. Tests should cover a layout with null width, one with null height, and one with both null, each ending at the default size without an exception.